The Edit action still reads the record's single generic URI and the old local URI, even though file records now carry separate URIs for displaying and for editing, and the MIME type configuration now exposes its file-type table under a new name. Edit should decide whether it is enabled, and what it launches, from the URI meant for editing. The Docs edit launch should go through the same edit-intent path that Open With uses, so both actions build identical edit intents. Without this, Edit can act on the wrong content and drift out of step with Open With.

Today EditActionHandler reads FileProperty.uri in both isEnabledFor and the execute path. It checks that URI with DriveUriUtils.isDocsAppContentUri and, for Docs content, looks the MIME type up in MimeTypeConfig.load(activity).registry.fileTypes after dropping any parameters after ';'. For Docs content it hands off to DocsEditHelper.startEdit. Otherwise it resolves an edit intent and then reads FileProperty.localUri. The record properties are being split into display and edit variants, and the sibling handlers already move to localDisplayUri and remoteDisplayUri with readValue. OpenWithActionHandler also reads MimeTypeConfig.load(activity).mappings.fileTypes, so the registry field has probably become mappings and this file has to follow.

The one real decision is which URI Edit keys off. The old generic uri maps to localDisplayUri in OpenWithActionHandler and AddToDriveActionHandler, but the edit action is about the editable copy. So I read FileProperty.localEditUri in both isEnabledFor and the execute path, and keep the two in agreement. Otherwise Edit could show as enabled and then fail, or the reverse. The later step that read localUri after the intent resolves is about the display copy, so it becomes localDisplayUri.

For the Docs path I call the edit-intent helper in OpenWithActionHandler. I think that is launchEditIntent, but I need to confirm the name. It takes the URI, the MIME type, the activity, a log tag and a chooser title id. It sets the editMode extra, sets flag 1 so the editor can read the content URI, and launches through ActivityLauncher.resolveIntentWithTitle. Routing through it keeps one place building edit intents, and DocsEditHelper.startEdit can then be retired. I still need to check that it is visible from this class and whether anything else calls startEdit.

The edge cases stay as they are. A null record returns false, the null checks on each property stay, and a null type still looks up null and ends as UNKNOWN. Tests should use a record whose display URI and edit URI differ, and show that enablement follows the edit URI. A Docs content edit URI should launch through the shared helper with editMode set and the read grant. On the non-Docs path, the value read after the intent resolves should come from the display URI.